The signature produced for requests such as login does not contain the configured customer ID, partner ID and secret key. It contains numbers that mean nothing to the server, so the server cannot verify the signature. The token should be built from the actual configured values.

In generateMD5token the template puts R.string.CUSTOMER_ID, CUSTOMER_PARTNER_ID and CUSTOMER_SECRET_KEY straight into the string. Those are integer resource identifiers, so the hashed text holds those ids and not the configured text. The token's layout is the tag, a pipe, the ID, a pipe, then the email, partner ID, secret key and time joined together. That layout is fine. Only the three values need to be resolved with getString.

The function takes no Context. I could add one as a parameter, but then every caller has to change. Instead I'll take the application from AppController.getInstance() and keep the signature as it is. getInstance() can return null, so I use !!. That will probably hold whenever the app has started, including in Robolectric tests, but it is worth a check. A test should sign in and check that the request's signature equals convertToMD5 of "login|id|email" followed by the partner ID, the secret key and the request time, with each value read through getString.